On the My tab, a member who taps the 续费 (renew) entry should land on the membership page for their own grade, with the page offering to renew it. Today that path is not pinned down. A member could reach a page that shows the wrong grade, or one that offers to join instead of renewing. That is confusing, and it risks signing them up again.

The My fragment test already checks that several menu rows open their screens: member records, feedback, contact us and so on. The ll_join_vip row has no such check. From the commerce tab, the join shortcut opens VipEnterActivity showing the 零售权益 tag and an accept button reading 立即入会. Reached from the My page by a logged-in member, the same screen should instead show that member's own grade and offer 续费 on tv_vipenter_accept. The screen probably has to learn which case it is in from the intent or from the member's record. That wiring lives in other files and still needs a look.

In the test, I click ll_join_vip on the My page and take the next started activity from main. I build VipEnterActivity with that intent and wait until the accept text becomes 续费, because the grade loads asynchronously. Then I assert that tv_vipenter_tag reads 零售权益, the grade the test member holds. Waiting on the button text rather than the tag matters here. The tag alone could fill in before the page switches from join to renew.